The wificonfig and accesspoints model classes are hard to read and maintain. Their base class, field annotation and encoding helper have opaque names (buz, bwn, bws, p), so nobody can tell which fields are serialized or how byte payloads such as the iOS device token are converted. Also, clone() returns a bare Object, which forces callers to cast. I want these models to use clear, standard names and to return their own type from clone().

Today IosGunsRegistrationData extends buz, marks apnsId, iosDeviceToken and proxy with @bws, and has clone_2 and set return bwn. clone() returns Object even though clone_3 is what it delegates to. decodeIosDeviceToken passes the field to p.p, and encodeIosDeviceToken stores p.c of the bytes. I read these as a generic JSON model base, a field-key annotation, and base64 decode and URL-safe encode. I plan to use the standard client-library names: com.google.api.client.util.Key for the annotation and Base64.decodeBase64 and encodeBase64URLSafeString for the conversions. The base type is named GenericModel, and it replaces both buz and bwn. I'm not introducing a new abstraction, because the sibling models (RegistrationRequest, RegistrationResponse, MacAddress, PerformanceStatus and the others) follow the same pattern and all need the same mechanical rename. Narrowing clone() to return IosGunsRegistrationData is a legal covariant override. It still needs clone_3 to return that type, which I should confirm in the base class.

The decode path reads the current field on each call and caches nothing, and a null token goes straight to the decoder. I need to check that decodeBase64 handles null the way p.p did. Encoding must remain URL-safe without padding, so existing stored tokens still round-trip. Tests should check a round trip of arbitrary bytes, including ones that produce '-' or '_', decoding of null, that the result of clone() can be used without a cast, and that the @Key fields still serialize under the same names.